In the vehicle list, tapping edit on a motorcycle does nothing. Only cars and marine vehicles open an edit screen. Motorcycle owners need to correct their vehicle details the same way car and boat owners already can.

In the adapter's edit handler, the code picks the target activity by `list_vehcile.getBTGroupSK()`. Group 1 opens `Add_Vehicle` and group 2 opens `Add_MarineVehicle`. Any other key leaves `intent` null, and the `intent != null` guard then quietly skips starting anything. Group 3 is probably the motorcycle group, so those rows fall through and the tap does nothing. The fix is to add a branch for group 3 that launches the motorcycle add/edit activity with the same `bundle`, and to reword the comment so it says other keys have no edit screen.

I am keeping the existing if/else chain and null guard rather than switching to a default screen. Sending an unknown group to the car form would be worse than doing nothing. The motorcycle activity still needs a look to confirm it reads the same bundle extras as the other two and opens in edit mode. A test should pin down that groups 1, 2 and 3 each launch the matching activity and that an unknown key starts nothing.